GlobalFixture.refreshBoxes returns once a server box shows the licence state, while the refresh (server popup 45) may still be running. Its wait dialog can still be open and the server busy, so later test steps race with it. It should return only after each refresh has fully finished.

For each IOServer, refreshBoxes waits for its box, fires actionPerform(45) through invokeLater, and then waits only for isValidLicense. The refresh keeps running after that. Its last command reloads the system information (2314), and only then is the server idle and the wait dialog closed. WizardFixture and ShellFixture repeat the same short wait, each a bit differently, while AdminFixture already waits for the full refresh. So I am moving the full wait into one shared static AdminFixture.refreshBox and having every fixture call it, rather than adding a fourth local copy of the condition here. refreshBox records how many "system information reloaded" lines the agent host's log holds before the refresh. It then waits for that count to grow, for the box to show the licence state and for the server to be idle, and finally waits until no dialog is shown.

refreshBox takes the agent host index, so I need an indexed loop instead of the for-each. This relies on servers.get(i) matching agent host i, which I should check. It also needs the agents field in GlobalFixture, which probably already exists. A test should pin down that after refreshBoxes no dialog is shown and every server is idle.